The audio player activity is hard to read because many parameters and locals have names that say nothing or say the wrong thing. Examples are `arg0`, `obj`, `s`, `i`, `str`, `outer`, `audio` and `item1`. A parameter holding the toast text is called `showMessage`, and the service's playlist is stored as `savedPlaylist`. Two helpers are misnamed: `dismissLoadingDialog` dismisses nothing and `resetTrackInfoFields` resets no fields. Please rename these so each name matches what the code really does, with no change in behaviour, so future maintenance and review are easier.

The activity has a lot of logic that is hard to follow only because of naming. The nested callbacks `MetadataCallback`, `TrackInfoLoadCallback`, `ShowTrackInfoTask` and `UnableToGetTrackInfoTask` keep the activity in a field called `outer`. Their constructors take `audio`, `audioitem` or `item1`. `onStatus(String s, int i)` switches on a bare `i`. Several `onCancel` overrides and the two seek bar tracking callbacks take `arg0`. In `getSoundTypeName` the string resource id sits in `i`. In the progress update the formatted position sits in `str`. This is purely a readability problem, but it slows down anyone reading the track-info flow.

Two names are actively misleading, and they matter more than the generic ones. `dismissLoadingDialog` only sets `trackInfoTask` and `pendingTrackInfoItem` to null, and its own comment says it clears the pending lookup. The real dialog removal is the separate `removeDialog(3)` call right before it. I'll call it `clearPendingTrackInfo`. `resetTrackInfoFields` only sets `trackInfoScrollY` to 0, and its comment says it scrolls the dialog back to the top. The fields are reset elsewhere, by direct assignment. `resetTrackInfoScroll` says what it does. In `mergeLoadedPlaylist`, the value from `audioService.getPlaylist()` is named `savedPlaylist`, yet it is the service's live playlist and the thing that gets compared against `this.playlist` and `loadedPlaylist`. `servicePlaylist` makes the comparisons read correctly. In `setPlaylistMode` and `setRepeatMode`, `showMessage` reads like a boolean flag but is the toast text, so it becomes `message`.

I'm renaming rather than restructuring. The code suggests other cleanups, like folding the repeated blank-field assignments in `ShowTrackInfoTask` and `TrackInfoLoadCallback` into one helper. That would change the call order, though. The comments stress that dialog 2 opens only after every field is set and the views are refreshed, and that the two paths call the scroll reset at different points. Keeping the statements exactly in place and changing only identifiers avoids any risk to that ordering.

Some details need care. In the nested callbacks, the constructor parameters will share names with the fields (`activity`, `item`), so the assignments must use `this.` or they become self-assignments. One `onCancel` sits inside a block that already has a local named `dialog`. Naming that parameter `dialog` would shadow the local and confuse readers, so it gets `cancelledDialog` instead. The other `onCancel` overrides can use `dialog`. `onPostExecute` uses `result`, which fits the AsyncTask convention. `onStatus` gets `html` and `code`, since the value is stored in `lastFailedHtml` and the switch is on status codes -1 and -3. The seek bar callbacks get `bar`.

The two renamed helpers are package-private, so anything else in the package that calls `dismissLoadingDialog` or `resetTrackInfoFields` would break at compile time. I believe the only callers are the nested classes in this file, but I should search the project to be sure. All other renames are local to a method or to a package-private nested class, so the compiler will catch anything I miss.

There is no behaviour to test as such. A build confirms the renames are consistent. A quick manual check is still worthwhile: open track info for a normal item and for a failed lookup, cancel the dialog, and toggle shuffle and repeat to see the toasts. A test could pin down that after the track-info load callback runs, `trackInfoTask` and `pendingTrackInfoItem` are null and `trackInfoScrollY` is 0. It should also check that a null info leaves artist, album and year empty. Those are the properties the new names describe.